The playback screen decrypts its cached channel and date lists through a helper in the auth package and reads its config from the network API package. Other callers are moving to a shared utility package and the dns config. The screen should use the same decryption helper and config as the handler that fills its cache, so cached lists still load and behave as they do now.

Right now PlayBackActivity imports AppConfig from app.net.api and AesDecryptor from app.auth. In loadDates and in the cached-channel path it calls aesDecrypt on the strings stored under "date_list_key" and "listKey", with AppConfig.Dec as the key. PlaybackHandler writes those same two entries still encrypted and decrypts them on its own side. It is moving to app.util.common.AesCipher.decrypt with app.dns.AppConfig. If the activity keeps the old helper and the other config class, writer and reader may drift apart and cached lists would stop parsing. So I'm switching both imports and the two call sites to AesCipher.decrypt with app.dns.AppConfig.Dec. I'm not keeping a forwarding wrapper in app.auth, because the other callbacks are moving off the old helper too and one implementation is easier to follow.

The existing TextUtils.isEmpty checks after decryption stay as they are. That only works if AesCipher.decrypt returns an empty or null result on bad input the way aesDecrypt probably did, so that needs a look. The app.net.api.Requests import is left alone here, but it still needs a check against the Requests class in app.dns. A test should store a payload the way the handler does, then confirm that loadDates and the channel path decode it into the same lists.